The project is moving its logging to a newer logger, and the key store helper still calls the old logger object and its old level enum. Every message it writes should go through the newer logger instead: the public-key lookup, the failures while creating the helper instance, initialize(), and generateKeyPair(). The messages, their category and their plain, debug and error severities should stay exactly as they are. When this is done, the helper should no longer depend on the old logger, so that it does not hold back removing the old one.

Right now the helper imports kr.co.fenvalix.doorlock.L and passes L.V.S as the first argument to every call. It uses L.log when getPublicKey returns the encoded public key. It uses L.logError in the IOException and GeneralSecurityException catch blocks, both when the instance is created and inside initialize(). It uses L.logDebug at the start of initialize() and in generateKeyPair(), which logs the KEYSTORE_TAG alias. Other places in the codebase are already moving their logging to a newer API, with calls like logDebug and logError on AndroidLogger, and this file is one of the callers still left on the old object.

I'll keep the short name L and import kr.co.fenvalix.doorlock.Logger2 under the alias L. Then the only change needed at each call site is the level argument, which becomes L.LogLevel2.S. I could rename every call to Logger2.log and so on, but that spreads noise across each line and adds nothing. The alias keeps the file easy to read while making it clear which logger is in use. This only works if Logger2 offers log, logDebug and logError with the same parameter shapes as the old ones: a level, a message string, and for errors a Throwable. It also needs a nested LogLevel2 with an S entry that means the same category as V.S. I still need to check both of these in Logger2 before relying on them.

Nothing about control flow changes. The catch blocks, the key generation and the return value of getPublicKey all stay the same, and only the logger they report through is different. Once this is done, the file should have no remaining reference to L.V. For tests, I'd pin down that the project compiles with the old logger's level enum out of the picture. I'd also check that each of these messages still comes out at its existing severity and under the S category, including the error path when an IOException or GeneralSecurityException is thrown.